When an APK download fails partway, for example with a network error, the output file and the HTTP input stream stay open, and the user gets no error notification. The progress UI probably stays stuck. Any exception during the download should close both streams and report a download error, the same way the non-mounted branch already does.

Right now, `DownloadTask.run` opens a `FileOutputStream` on `tmpPath`, connects, and gets the input stream. It then loops, reading into the buffer and writing out until `cancelled` is set. Both streams are closed only after the loop ends normally. If `connect`, `getInputStream`, a read or a write throws, control jumps straight to the outer `MalformedURLException` or `IOException` catch. Nothing gets closed, and those catches only print the stack trace. So the file handle leaks and `progressHandler` never gets the error message (0) that the else branch sends.

I'll declare `is` as null before a try block that wraps everything from building the URL to the end of the loop. I'll close the streams in a finally. The nested try/finally closes `fos` first and then closes `is` even if closing `fos` throws. The null check covers a failure that happens before the input stream exists. I'm choosing this over try-with-resources because `is` is created mid-block, after `getContentLength`, and this keeps the structure close to what is already there. Both catch blocks then send `sendEmptyMessage(0)`. A test should force an IOException during the read and check two things: the streams end up closed and message 0 is delivered.